The path-check helper in AppUtils is named isBlankPath, but every caller uses a true result to mean that a file is present at that path. The name reads backwards at each call site, so it should be renamed to match what callers rely on, with no change in behaviour.

Right now applyEntities in this dialog marks an incoming item as downloaded only when a stored row with the same id has a file whose path passes isBlankPath, and its doc comment names that helper. Callers and their comments elsewhere treat true as "the file already exists". The TTS callback returns early when it is false. The name-collision search moves to n + 1 when it is true. The ASR presenter uses a cached PCM file when it is true. So the problem is the name, not the logic. Renaming is better than flipping the result, because flipping would mean inverting every condition and would risk breaking one.

I rename the method to fileExistsAt in AppUtils and update every call site and comment that mentions it. That covers FfmpegConverter, TtsPlayCallback, AsrFilePresenter, getNewFileName and this dialog's applyEntities and its doc comment. No condition or negation changes, so behaviour should stay the same. The body probably still uses a local named blank, and that naming still needs a look. A test should check that the helper returns true for a path where a file exists and probably false where none does. It should also check that applyEntities sets downloaded only in the first case.